The account-settings screen's profile-field actions and its save task look up the sign-in view model's state under their own names, which AuthViewModel does not expose. Saving a profile field should read and update the same load state, busy flag, session cooldown, pending field and message that AuthViewModel already holds.

AuthViewModel extends ViewModel directly. Its constructor builds loadState, busy and the session ExpiringTimer, and it also keeps the user and the input text. The profile-field actions and the save task instead expect fields named result, input, done and failed. They also expect a pending field, a message and a login entry point. I give AuthViewModel an abstract base carrying those names. The constructor then points each field at the existing object rather than a copy, so both names share one state. This matches what ItemsViewModel gets, and it spares rewriting every caller to AuthViewModel's own names.

The assignments have to come after busy and session are created, or the aliases are null. AuthViewModel has its own input for the text, so the timer has to go into super.input. Both done and failed point at busy. I still need to check that AuthViewModel's setUser, setInput and login match the abstract signatures. A test should check that result, input, done and failed are the very objects loadState, session and busy. It should also check that setPendingField changes the user and setMessage changes the input text.